In RotationIconBinder and the other icon binders, the update parameters are named obj and data, which says nothing about their roles. WifiIconBinder already names its second one state. The binders should use clear, consistent parameter names, and the class comments should match, so readers can tell what each argument is.

RotationIconBinder.update(ShortcutIcon obj, IconState data) ignores both arguments. It reads SettingsHelper.isRotationEnabled(context) each time and sets the icon level to 1 or 0. The class Javadoc says obj and data are unused. The names are vague and out of step with WifiIconBinder, whose second parameter is already named state. I will rename the pair to target and state and leave the body as it is. The target-and-state pairing matches the IconUpdater<ShortcutIcon, IconState> type arguments better than generic placeholders do. I keep the parameters, even though they are unused, because they are part of the interface signature.

The Javadoc names the parameters, so it has to change too, or it will refer to names that no longer exist. Because this is about consistency, I will apply the same rename and comment fix to the sibling binders: hotspot, location, airplane, ringer, brightness, screen timeout, brightness level, flashlight and wifi. Parameter names play no part in Java overriding or callers, so behaviour does not change and no new test is needed. Existing tests only need to keep passing.